Model classes across the codebase annotate their JSON keys with a custom `JsonFieldName` annotation, and it is imported from two different packages, `json` and `serialization`. The repayment content model should declare its keys the same way the rest of the project is moving to, using Gson's standard annotation, so key mapping stays consistent and the project relies on one mechanism.

`RepaymentContentItem` currently imports `json.JsonFieldName` and tags each of its six nullable String properties with it: header, body, subtitle, icon, actionButton and actionButtonUrl. Other models use the same name from `serialization` instead, so the project has two homegrown variants doing one job. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The key strings stay exactly the same, so the wire format should not change. I'm keeping the plain use-site here rather than adding `@field:` as some other classes do. Gson reads the backing field, and for a constructor `val` Kotlin probably puts an annotation with no explicit target on the parameter, not the field. That still needs a look. If it turns out to matter, the `@field:` form used elsewhere is the fallback.

Gson has to be a dependency of this module, and that needs checking. A test should deserialize a sample payload and confirm each key lands in the right property. It should also confirm that missing keys come back as null, since the KDoc says every field is optional.